When "prefer small" turns on, the image view re-requests its image only if the current one is pinned. It should re-request whenever a high-resolution image is showing, so a smaller one replaces it. List events with a non-negative state should restart a running fade rather than cut it short.

In the preference handler, when `ps.enabled` sets `preferSmall`, the view submits a new request to `aaProviderArena` with priority 99 only when `currentImage.isPinned()`. Pinning is not the property that matters here. What matters is whether the image on screen is the large variant, because only then does switching to "prefer small" call for another fetch. Keying the resubmit on `isHiRes()` fixes that. The null checks on the arena and on `currentImage` stay as they are.

In `onListEvent`, a non-negative `event.state` while `fader.isRunning()` currently calls `fader.finish()`. I want it to call `fader.start()` instead, so the fade restarts. The comment above that branch still talks about jumping to the end and needs a look. `IconView` is moving from `getAAImageMatrix` to `getImageMatrix`, so this class's `ImageTarget` method probably needs checking too. A test should confirm two things: enabling prefer-small triggers a submit for a hi-res image and none for a small one, and a list event during a fade restarts it.